When the picture browser hands back a saved picture file, the app only makes it visible in the gallery. Users also want to send that picture to other apps right away. The system share sheet should open with the image attached.

Today `onFileError(file: File)` in `PictureBrowseActivity` only calls `FileUtils.scanFiles(mContext, arrayOf(file))`, so the media store learns about the file and nothing else happens. The callback's name is unclear, since it sounds like an error path, but it is the point where the picture file arrives. That makes it the natural place to offer sharing. `onDownloadError` is a separate callback and stays as it is.

I'll keep the scan first and then call `FileUtils.shareFile(mActivity, file, ShareType.Image)`. That helper builds an `ACTION_SEND` with `shareType.mimeType`, puts a FileProvider URI from `UriUtils.getUri` into `EXTRA_STREAM`, grants read permission, and wraps it in a chooser. I pass `mActivity` rather than `mContext`, so the chooser starts from an activity context. This needs the `ShareType` import.

Things to check:
- The FileProvider paths probably have to cover the directory the picture is saved in, or the URI lookup fails.

A test should pin down that both steps happen:
- The file is still scanned.
- A chooser wrapping `ACTION_SEND` is started with the image MIME type, a content URI stream and the read-grant flag.